The thank-you fragment's injector is hard to read and out of step with the rest of the injection package. It builds providers, delegates and the view-model map through helpers with unclear short names such as rf.e, rf.b_2 and ia.e.f. Several component fields it reads have names that say nothing about their contents, for example viewModelStore for the analytics tracker. Its module imports also differ from the sibling injectors. I want this injector to read plainly and to match its siblings while wiring the fragment exactly as it does today.

Today the ThankYouInjector constructor wraps the captured fragment in an instance provider with rf.e.a. It creates an empty rf.b_2 delegate and builds a two-entry map with rf.f_2.a_2. One entry is TestEngineViewModel mapped to the activity's viewModelHolder, and the other is ThankYouViewModel mapped to that delegate. The map goes into a ViewModelFactoryProvider, which feeds TestEngineViewModelProvider and then the repository. At the end the delegate is bound to an ApiProvider built from the module, the app provider, the instance provider and the repository. inject() builds a second map with ia.e.f, gets ThankYouViewModel through a ViewModelProvider owned by the fragment, null-checks it with ad.e.k, and then sets the fragment's view model, androidInjector and analytics fields.

The wiring works, but the names hide what it does. It is unclear what rf.b_2 or ia.e.f stand for. Someone reading it has to guess that rf.b_2 is a delegating provider and that its static a binds the target. The component fields are just as vague: appProvider, dataModule and viewModelStore do not say they hold the exam repository provider, the view-model providers module and the analytics tracker provider. The sibling injectors, TestEngineInjector, SyllabusFragmentInjector and PridaDexFragmentSubcomponent, are moving to the standard Dagger runtime types. These are DelegateFactory, InstanceFactory, MapProviderFactory with builder, put and build, and Preconditions. They also move to clearer component field names. This file has to follow, or it will not compile against the renamed AppComponent fields.

I am mapping each call one for one and leaving the structure alone. I considered merging the constructor's map with the one inject() rebuilds, since both list the same two classes and providers. I am not doing that here, because it is a change in behaviour and not a rename. The order has to stay exactly as it is. The delegate is created empty and put into the map before setDelegate runs, because the ApiProvider needs the repository, and the repository is built from that same map. If I assigned a new delegate after building the map, the map would keep an unbound provider. For the inject-time map I use ImmutableMap.of with the same two key/value pairs. That needs Guava on the classpath, which I still need to confirm. checkNotNullFromProvides keeps the null guard on the view model, and the old ad.e.k was probably the same check.

The session module type changes from TestEngineModule to Markers, which is already how SyllabusFragmentInjector types it. NetworkModule now comes from app.di. On the fragment, the field that receives testEngineAnalyticsProvider.get() becomes testEngineAnalytics. That means TestEngineThankYouFragment has to declare a field with that name, and every reader of the old analytics field has to move to it. I still need to check that. The unused analyticsTracker local stays as it is.

Beyond this file, AppComponent needs the renamed fields: examRepositoryProvider, viewModelProvidersModule and analyticsTrackerProvider. TestEngineActivitySubcomponent needs sessionModule typed as Markers and exposed next to viewModelHolder and activityHolder. Any other injectors that still use the old helper names need the same treatment. Once nothing references the rf, ia and ad helpers, I will check whether they can be removed.

A test should inject a TestEngineThankYouFragment and check several things. Its viewModel should be non-null and of type ThankYouViewModel. androidInjector should be set. testEngineAnalytics should hold the instance the component provides. The factory should also resolve TestEngineViewModel to the activity's holder. Two fragments injected separately should each get their own ThankYouViewModel, tied to their own fragment instance.